The paging callbacks, such as RefreshCallback, still take the in-house reactive.Emitter type. The rest of the paging and player code is moving to RxJava's observable API. That leaves mixed emitter types, and these callbacks cannot receive the emitter a standard RxJava subscription hands out. The wanted outcome is that they accept the RxJava emitter directly.

RefreshCallback keeps an adapter, an emitter and a refresh flag. When a PagedResponse arrives in onResponse, it copies them into locals. A failed response, or one with no data, fails the emitter with the response code. Today the field, the constructor parameter and the local are all typed as reactive.Emitter.

PageRequest and the player event classes are switching to ObservableOnSubscribe, so the emitter that reaches this callback will be an ObservableEmitter. LoadMoreCallback, LoadListConsumer and ResetErrorConsumer are switching the same way. I only retype the import, the field, the constructor and the local. A wrapper that turns ObservableEmitter into the old interface would keep two APIs alive for no gain.

What I still need to check is the method calls on the emitter in the rest of onResponse. They must match ObservableEmitter, probably onNext, onError and onComplete, which could differ from what reactive.Emitter offers. Any remaining users of the old type need a look too. A test should pin down that a failed or empty response errors the observable, and that a good response emits and completes.